The shared-preferences helper in the common utils library has been renamed as part of a wider cleanup of that package's class names. The ad-id helper is renamed in the same effort. This device-id class still refers to the old helper name, so it no longer builds against the updated library. Point it at the renamed helper and change nothing else. First-open time, register time, and the cached device-level data must keep reading from the same stored keys with the same defaults, so existing installs still see their saved values.

Today `DeviceIdManager` reads all of its persisted values through the old preferences helper. `getFirstOpenTime` reads "app_first_open_time" with a default of -1L. `getRegisterTime` reads "device_register_time", also defaulting to -1L, and falls back to other sources when it gets -1. `pullDeviceLevel` checks "SP_KEY_PULL_DEVICE_LEVEL_TIME" against a 7-day window, with a default of 0L, and loads "SP_KEY_DEVICE_LEVEL_INFO" as a `DeviceLevelEntity`. The helper class is now called `SharedPrefsUtil` in commonutils, so the import and every call site here have to follow.

I'm doing a straight rename rather than adding a local wrapper or keeping an alias to the old name. The other callers are being moved the same way, including the ad-id helper that becomes `GaidUtils` in the router framework. A shim would only hide stale references. The point that matters is behaviour. The keys, the default values and the `getLong`/`getObject` calls must stay exactly as they are. Otherwise stored timestamps would come back as the default, `getRegisterTime` would take its fallback path, and the device-level cache would look expired.

I still need to check that `SharedPrefsUtil` exposes `getLong(String, long)` and `getObject(String, Class)` with the same semantics as before and backed by the same preferences file. I also need to search the project for any remaining references to the old name. A test should pin down a few things. `getFirstOpenTime` returns -1 when nothing is stored and returns the stored value otherwise. `getRegisterTime` prefers the locally stored time when one exists. `pullDeviceLevel`'s 7-day comparison reads the same key as before.